When a PDF holds more than one signature, picking a signature by its 1-based index does not follow document order. The verifier can return a later signature, or the document timestamp added during a PAdES-LTV transform, when the caller asks for the first one. Converting the first signature of a document that was signed twice can therefore yield the wrong CMS and byte range. Transforming a signed PDF to PAdES-LTV can also report the wrong signer. Index 1 should always mean the first signature in the document, however many signatures or timestamps come after it.

PdfVerifier takes the names from acroFields.getSignatureNames() and walks them with a 1-based signatureIndex, choosing the name whose position matches. iText does not return these names in document order. It lists them in hash order, so the position depends on how the field names hash, not on when each signature was applied. With iText's default names this goes wrong: a document timestamp put into Signature2 is listed before Signature1. Index 1 then picks the timestamp, and a second signature can likewise take the place of the first. The existing transform test signs into a custom field called "imza", which probably hides the problem because that name happens to sort the right way.

Each signature in a PDF covers its own revision, and AcroFields.getRevision gives that number for a field name. So I'll sort signatureNames by revision before the index loop, and the rest of the selection logic stays as it is. I'd rather sort than look signatures up by name, because callers pass an index. A fixed name such as "Signature1" only helps when the caller knows it. Since the list is a raw ArrayList, the comparator has to cast each element to String.

The tests should use default field names, where hash order actually misleads. In the existing round-trip test I'll sign the already signed PDF again, call convertToCMS with index 1, and check that the CMS bytes and the range bytes match those taken from the single-signed document. For the LTV transform I'll sign with no explicit field and transform once with "Signature1" and once with null. Both times the result must be VALID, and the first signer's certificate must be the PKI signer's and not the timestamp's. How the null field is resolved probably goes through the same index path, but that still needs a look.